When an admin tries to reject a doubt without writing a note, the error "Tell the student why the answer is not correct." appears. But the dialog's pending state and the typed note are still cleared right afterwards. The admin should see the error and keep the form as it was, so they can add the note and retry.

In the callback's rejection branch, a note for which V5.m_2.G holds, with the flag false, calls state.showError and makes no call. Control then falls through past the if/else to the shared tail. That tail sets extra to null and resets noteState to "". So the error shows, but the action context is dropped and the admin's input is wiped. Nothing is left to retry. The existing comment even says the showError path reaches that tail.

The fix is to return y5.A_2.a straight after showError. It is the same unit value the tail returns, so the callback's result type is unchanged. I could instead guard the clearing with a flag, but an early return is simpler. Only the runAction path should clear. I'll reword the comment so it says the tail runs only after runAction. A test should show that rejecting with a blank note leaves extra and noteState untouched and fires the error. It should also show that a valid rejection still clears both.